Many Robolectric screen tests repeat the same three-line setup to sign in as a user: they fetch the DataManager from the application component, store the signed-in mode, and store the role. Signing in should be a single call on the test server rule, so the tests read clearly and the setup lives in one place.

Right now each test helper casts RuntimeEnvironment.getApplication() to CoachingApplication, gets the DataManager through getApplicationComponent(), calls setLastMode with the value from server.records().signIn(id), and then calls setLastReadId(role.getValue()). In BatchProgressFragmentTest this happens in openMeerasBatches, and the same block appears in StudentInfoFragmentTest, CourseOverviewActivityTest, PaidFragmentTest and several other tests. The repetition makes it easy for one copy to drift from the others, and most of those test files need the CoachingApplication import only for this setup.

I'll give ServerRule a signIn(int, AppHelper.UserRole) method that does the same steps and returns the DataManager. Returning it matters because some callers keep using it afterwards, for example the courses test, which calls setLastCoupon and setLastUserType. Each helper then becomes one call, and the now-unused CoachingApplication imports go away. Behaviour must stay exactly as before: the same mode and the same read id get stored. So the existing tests passing unchanged is the check that matters.